The goods list screen still builds its SKU picker from this module's own copy of the product SKU dialog. Other screens keep their own copies too, each with slightly different method names for binding shop data, binding merchant (ZS) goods data, passing coupons and reading back the SKU list. Fixes made in one copy don't reach the others, and the copies drift apart. This screen should use the one shared SKU selection dialog that the other screens are moving to. Add-to-cart, buy-now, coupon pricing and the SKU list handed to the cart screen must behave as they do today.

Today NewBaseItemAllVModel opens a SKU picker from two places. showSkuDialog handles normal shop goods backed by beans_shop. It builds a local ProductSkuDialog, calls setShopData with a SkuConfirmListener, then setCouponList with beans_shop.getCoupon_lists(), and shows it. showSkuDialogZS handles merchant goods backed by beanZS. It stores the dialog in the public field newProductSkuDialog and calls setMerchantData. Both of its add-to-cart and buy-now branches launch tongShopCarActivity, and in each the SKU list extra under CartKeys.KEY_SKU_LIST comes from newProductSkuDialog.getSkuList(), cast to Serializable.

The trouble is that this dialog comes from com.normetor.optimization.cn.ProductSkuDialog. ShopSliedVModel uses app.shop.client.core.ProductSkuDialog, and GiveShopListActivityVModel uses com.shop.app.base.ProductSkuDialog with its own OnSkuActionListener. These are parallel copies of the same widget, and their method names don't even match: setShopData, setMerchantData, setGoodsData and setData all do the same binding job. The other screens are moving to the shared app.databinding.SkuSelectDialog, and this screen should move with them so there is one dialog to maintain.

I'll switch the import, the local variable in showSkuDialog and the public field's type to SkuSelectDialog, and map each call onto the shared API. setShopData becomes bindShopData. setMerchantData becomes bindGoodsData, the binder ShopSliedVModel uses for beanZS. setCouponList becomes updateCouponPrice. getSkuList becomes getMatchingGifts, which is what ShopSliedVModel now sends to the cart screen in place of getSkuData. The listener already implements SkuConfirmListener with onAddToCart, so the callback bodies stay as they are: the user_limit_num check, the sale_time comparison and the goodsListDTO setup. I could keep a thin local subclass or adapter with the old names, which would leave the call sites alone. That would just add another copy to keep in sync, so I'm calling the shared methods directly.

The riskiest mapping is getMatchingGifts. tongShopCarActivity reads KEY_SKU_LIST expecting the same element type and contents that getSkuList used to give. Before relying on it, I still need to confirm the shared method returns an equivalent list. The runtime object also has to really be serializable, or the cast to Serializable fails when the extra is added. The same care applies to updateCouponPrice. It has to accept the coupon list type from getCoupon_lists() and produce the same price display the old setCouponList did. The name suggests it may only recompute price rather than store the coupons, so I want to check that before trusting the rename.

newProductSkuDialog is public, so anything that reads it from outside, such as an activity reacting to keyboard events the way ShopInfoActivity does with its own view model, will break at compile time if it calls a method that has a new name. I'll search for outside users of this field and update them too, for example onKeyBoardHide becoming normalizeQuantity. The R import stays on the app package. The SkuConfirmListener import probably already points at the shared listener and needs checking. Once no screen references the old local ProductSkuDialog, it can probably be deleted, but I'll confirm that by searching first.

A test should open both dialogs, check that coupon-adjusted prices appear, and run add-to-cart and buy-now for shop and merchant goods. For the merchant paths, it should check that tongShopCarActivity receives a non-null KEY_SKU_LIST with the same entries as before, along with KEY_GOODS_ID, KEY_GOODS and a KEY_FROM_TYPE of 2. It should also cover a user_limit_num of 0 and a sale_time that hasn't arrived yet, to show those guards still block the action.